The base classes for the post details and publisher fragments do not build against the Hilt library the app uses. They refer to component, context-fix, view-model-factory and manager helpers under short package names and method names that do not match Hilt's own, so the fragments cannot be compiled, injected or exercised in tests. They should use the real Hilt runtime helpers instead and keep their current behaviour: a wrapped component context, a one-time injection on attach, the default view-model factory and a cloned layout inflater. Then the feed and details screens can run under Robolectric.

PostDetailsFragmentBase follows the pattern Hilt uses for fragments. It keeps a lazily created componentContext. It records contextInitialized from a context-fix check. It wraps the default ViewModelProvider.Factory. It clones the layout inflater with a wrapped context, and it injects once on attach, guarded by the injected flag. The trouble is the references it calls. Packages like component, contextfix, viewmodels and managers, and methods like createInflaterContextWrapper, ContextChecks.isGetContextFixDisabled and Fragments.unsafeCast, probably do not exist in the Hilt artifacts. The logic looks right; the names are wrong.

I could write small shim classes under those short packages that forward to Hilt. That adds a layer nobody needs. The better fix is to point the class straight at Hilt's runtime API: GeneratedComponentManager, Preconditions and UnsafeCasts from dagger.hilt.internal, FragmentGetContextFix from dagger.hilt.android.flags, and DefaultViewModelFactories and FragmentComponentManager from Hilt's internal lifecycle and managers packages. The inflater wrapper becomes FragmentComponentManager.createContextWrapper called with the LayoutInflater. I am assuming Hilt has that overload next to the Context one already used in initContextWrapper; I should confirm it against the Hilt version the project pins.

Behaviour has to stay exactly the same. The injected flag still guards against double injection, because both onAttach overloads call the inject method. contextInitialized still comes from the flag check on super.getContext(), so getContext() keeps its fix-enabled or fix-disabled meaning. The cast to PostDetailsFragment through unsafeCast only changes which helper does it. PublisherFragmentBase has the same helper calls and needs the same renames. Other hand-written fragment bases probably share the pattern and still need a look.

A test should bring up the publisher nav graph in a host activity under Robolectric. It should check that the fragments attach, receive their injected fields and render feed content, which proves the context wrapper, inflater cloning and injection all work. It should also navigate into post details, so that the view model comes from the default factory path and the details fragment is injected too.